On the video detail screen, a countdown ad runs before the video starts. If the user leaves the screen while the countdown is running, for example by pressing home or switching apps, the countdown keeps going. When it ends, playback can start with nobody watching. The countdown should hold while the screen is away and continue from where it stopped when the user comes back. Only then should the player be created. Nothing should start after the screen has been destroyed.

VideoDetailActivity already ties the player to the lifecycle. onResume and onPause only touch playback once videoPlayStarted is set, and onPause releases the player after storing position, window and autoplay. The ad countdown `timer` is different: it ignores the lifecycle. It keeps ticking in the background, and its finish probably calls startVideoPlay, which builds a player behind a screen that is not visible. It can even do this after onDestroy, since nothing cancels the timer there.

The fix is to pause `timer` in onPause, resume it in onResume, and cancel it in onDestroy so a pending finish cannot create a player after teardown. The timer is evidently a pausable countdown, so resuming continues from the remaining time rather than restarting. Cancelling and rebuilding the timer on resume would lose that remaining time and reset the ad. Guarding startVideoPlay with a "resumed" check would still let the countdown run out in the background. Then the user would come back to a finished ad with no clear place to start. The videoPlayStarted branches stay as they are. Before playback starts, they do nothing, and the timer calls sit outside them.

The test belongs with the exam home tests. I build the activity with a video whose url is about:blank, and mount external storage because the player uses a cache. I wait until advTV is visible, then pause and idle for 5000 ms. At that point playerView must still have no player and advTV must still be visible. After resume and 3500 ms idle, a player must exist. Then I pause, stop and destroy, so the cancel path runs as well.